The desktop build's version and platform values (version name and code, platform id and name, the pre-release check) are still written as platform-specific implementations of shared declarations. The desktop build should define them as its own ordinary values so it compiles and other code can read them.

Right now versionName, platformId, versionCode, platformName and isPreRelease in this file are all marked `actual`. That only compiles if a shared `expect` declaration matches each one. The desktop code is probably now built on its own, without that shared layer, so these `actual` markers no longer have anything to match. New desktop-only helpers such as AppBuildInfo, BuildTag and getAppVersionName read versionCode, platformName and versionName directly from this package. I'm dropping the modifier and keeping them as plain top-level declarations. I could put a matching `expect` back, but that would restore a multiplatform seam that nothing else needs.

The values and logic stay exactly as they are. platformId still maps the detected OS and throws IllegalStateException for anything unhandled. I still need to check that no other source set declares these names, because that would cause duplicate-symbol clashes. A test should confirm that versionName is "6.0.0-beta7", versionCode is 5005207, platformName is "desktop", and isPreRelease() returns true.